The shared composable icon holders, such as the one behind the story card's close button, use backtick-quoted names with dollar signs and numeric hashes. Nobody can tell what each lambda draws or find it by name. Give them readable names and update every call site.

Right now WorkoutStoryCardDialog's close IconButton takes its content from `ComposableSingletons$WorkoutStoryCardDialogKt`.`lambda$1390584920`. That value is an 18dp Close icon tinted textMuted. The same pattern shows up in the weight history and workout components holders, where names like `lambda$-1606287501` and `lambda$382841893` say nothing about what they render. The doc comments carry the only meaning. The plan is to drop the dollar sign from each object name so no backticks are needed, and to name each lambda after what it draws: closeIcon, calendarIcon, deleteIconMuted17dp, and so on.

Renaming in place is simpler than inlining the lambdas at each call site. The objects already group these shared icons per screen, so they stay shared and only the names change. Where two lambdas look alike, like the two muted close icons, the names need suffixes to stay distinct. Every reference has to move with its declaration, including the delete button in WorkoutExerciseItemCard and the date field's trailingIcon. Other references probably exist in files I haven't opened, so I'll search for any leftover `ComposableSingletons$` uses before finishing. Nothing changes at runtime. A successful build and unchanged rendering of the close button are what to check.